The static helpers that place a component into a container at fixed preferred bounds, addPreferred and setPreferredBounds, are reached through SmartFocusPolicy. That class name suggests focus traversal, not layout, so dialog code reads misleadingly. Callers across the dialogs should reach these helpers through the component-utility class in app.ui, without changing any dialog's layout.

In this dialog the message label and the 32-pixel warning icon are placed with SmartFocusPolicy.addPreferred, which takes a component, the content panel, an x, a y, a width and a height. The label goes at x 56, and its y is pushed down by a quarter of labelHeight when needIncreaseHeight is set. The icon goes at x 8, with its y from centerOffset(labelHeight). Nothing here has to do with focus, so reaching through SmartFocusPolicy is only a naming problem. The calls already pass the same arguments the helpers in ComponentUtil2 take, so the fix is to point the import and the two calls at ComponentUtil2 and leave every coordinate alone.

The same swap has to happen in every other caller: the data-source, font-size, size-settings, export-format, domain-delete, add-user, custom-dictionary and link-warning dialogs, plus FormatPanel's setPreferredBounds. After that, I still need to check whether anything outside app.ui refers to SmartFocusPolicy before it can be dropped or narrowed. Behaviour should not change, so a test or a visual check should confirm that the label and icon bounds match the earlier values, both with and without needIncreaseHeight.